The button lists in the program detail page builder call a conditional-add helper from an unrelated image-loading library, through an opaque name, `d_2.j`. The same helper is used the same way in the VOD page loader. Nobody reading the code can tell what it does without looking it up, and relying on a third-party internal is brittle. The button-building code should read clearly and depend only on the app's own code, with button behavior unchanged.

In this builder, each button list is made inside `buildList`. For each optional button the code calls `d_2.j(this, ButtonSpec(...), condition)`, imported from `com.bumptech.glide`. The call pattern shows what it means: add the spec to the list when the condition holds. That covers back-to-start while unlocked and not finished, record or cancel recording, more info when `hasMoreMetadata` is set, the subscribe or record button, and back-to-start-from-resumable when `isFromResume`. The trouble is naming and dependency. The helper's meaning is hidden, and it belongs to a library that has nothing to do with UI state.

I'll add a small generic `addIf(list, element, condition)` in `app.util` and switch the imports and calls over. I keep the argument order the same (list, element, condition), so every call site changes only its name and the conditions and specs stay exactly as they are. I considered rewriting each site as a plain `if (cond) add(...)` or as an extension on `MutableList`, but either would reshape every call. A same-shape helper keeps the edit mechanical and easy to review. The VOD page loader uses the same pattern and gets the same swap. One subtlety: `ButtonSpec` is still built whether or not the condition holds, just as it is today. That is harmless as long as the constructors have no side effects. A unit test should pin down `addIf`: it adds the element when true, leaves the list untouched when false, and keeps insertion order across calls so button order is preserved.